On the travel order list, when the server answers with any status other than 100 (for example 40001, not logged in), the loading animation keeps spinning and the pull-to-refresh indicator never finishes. The user is left with an endless loader. Any response, successful or not, should end the loading state and the refresh.

When the fragment is set up, the AnimationDrawable behind loadImage is started with setOneShot(false), so it loops until something stops it. In the response callback, only the status == 100 branch reads the data, hides the loader and ends the refresh indicator. For status 40001 the callback shows a "未登录" toast and does nothing else. Any other non-100 status does nothing at all. In all these cases anim keeps running, loadImage stays visible and mRefresh never gets onRefreshComplete.

The smallest fix is a separate status != 100 check after the existing ones. It calls anim.stop(), sets loadImage to GONE and calls mRefresh.onRefreshComplete(). The 40001 toast is kept. I will also update the two comments so they say any response ends the loop, not only a successful one. Putting the cleanup into a finally-style spot shared with the success path would be tidier, but it would mean reshaping the success branch, which I would rather leave alone.

Some things still need a look. The error and network-failure callback probably has the same gap. A null from fromJson would throw before any of these checks run. A test should send a 40001 response and an unknown status, and confirm that the loader is hidden and the refresh completes in both cases.